The resource accessors on ResourceItem and ExtraResourceItem have short names like d, Q0 and l that say nothing about which string they return. That makes the UI code and the resources test hard to read and easy to get wrong. Please give every string accessor a name that matches its resource key.

Today the test reaches strings through accessors such as ResourceItem.d, ResourceItem.Q0 and ExtraResourceItem.l, casts each value to StringResource and renders it. The app pages use the same short accessors. The settings page calls text(ResourceItem.d) for the AMOLED switch label and ResourceItem.Q0 for the seed colour heading, so the test probably means to cover amoled, seed_color and an extra string named text. I can't tell which string a call shows without looking up the mapping. I'd rather rename every accessor to its key name (amoled, seed_color, settings, no_lyrics, and so on) than add comments next to each cryptic name, because comments drift and the names are what every call site actually reads.

This is a rename that should not change behaviour. Each old accessor has to map to the key it stood for before, or a screen will quietly show the wrong text. The test should still load the inter font and the errorIcon drawable, render the renamed amoled, seed_color and text strings, and pass. Every other caller of these accessors needs updating in the same step, or the build will break.